When the news screen is recreated, for example after a rotation or another configuration change, it stacks a second news list on top of the one the system restored. The frame then holds two overlapping pages. The wanted outcome is that a recreated news screen shows exactly one news page, just as a freshly opened one does.

In NewMsgActivity.onCreate, newsFragment is a fresh field every time. The null check therefore always takes the add branch, and a new NewsFragment goes into news_ganhuo_frame. On recreation the support fragment manager has already restored the old fragment into that frame, so a second one gets added. The fix is to ask fragmentManager.findFragmentById(R.id.news_ganhuo_frame) before the null check. A restored fragment is then reused and goes through the show branch, and only a first launch adds a new one. I prefer this to checking savedInstanceState, because it asks the manager directly what is in the frame and keeps the existing add/show structure. The outdated comment about the add branch always being taken also needs replacing.

For a test, build the activity with Robolectric, settle, call recreate(), settle again, and assert that news_ganhuo_frame has exactly one child. The exchange and group-card screens probably share the same pattern and get matching tests.